The wallpaper screen tests repeat navigation and save plumbing that other screen tests also copy. Each one launches the home screen, clicks a card and follows the next started activity by hand. The Sam test has to drain the home screen's permission request in an empty loop before it can assert that nothing else opens. The save check (SaveActivity started, file name pattern, JPEG header in Pictures/My Name Facts) is written out line for line. I want these tests to read as the user's steps, with that shared work done once and shared by every screen test.

In WallpaperTest a private entry() helper follows the launcher intent to Startactivity, clicks R.id.start7 and follows AppRunner.nextStarted(10000) to MainActivitySeven. The Sam test then spins on nextStarted(0) until it returns null, because the home screen asks for a permission and that request is queued as a started activity. Without the drain, the later assertNull(nextStarted(0)) after the empty-name click would pick it up and fail. After Sam's wallpaper is shown, the test clicks save and checks the returned intent's component against SaveActivity. It matches the "filepath" extra against "Sam\\d+\\.jpg", opens that file under the public Pictures directory in "My Name Facts", reads 0xFF then 0xD8, and starts the save intent. LoveMatchTest and FamilyMeaningTest carry almost the same block with a different pattern.

The real trouble is the permission intent. It is a runner concern, not something each test should know about. A phone shows the system dialog over the app and the app doesn't move, so I teach nextStarted to pass over any intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and keep polling. With a timeout of 0 this still ends: after skipping, the next poll finds nothing and the clock is past end, so it returns null. I considered keeping the drain loop in a shared helper. But then every caller of nextStarted would still see permission intents, and follow could try to start one.

On top of that I put three helpers in AppRunner. followNext(type) waits up to 10 seconds and asserts the screen actually started, naming the type in the failure message. openFromHome(card, type) launches home, clicks the card and calls followNext. save(view, pattern) clicks the view and does the SaveActivity, file name and JPEG-header checks once. This file then drops entry(), the drain loop and the inline save block, along with its Intent, Environment, File and FileInputStream imports. The wallpaper(...) helper uses followNext. The Georgina test calls openFromHome directly. The Sam test's own empty-name assertions stay as they are.

The same helpers replace the copies in LoveMatchTest and FamilyMeaningTest. FamilyMeaningTest waited 5000 ms before; followNext gives it 10000, which only makes it more tolerant. Its file check was startsWith("Smith") and endsWith(".jpg"), which becomes the pattern "Smith.*\\.jpg" and keeps the same meaning. Any other test that drained permission requests itself probably needs a look, since the loop is now harmless but pointless.

What the tests should still pin down: an empty name shows "Enter your first name" and opens nothing, even though the home screen requested a permission. Sam's save starts SaveActivity with a file named Sam plus digits and .jpg, and that file exists with a JPEG header. Georgina still gets the bottom form of the eight layout. Tests that never trigger a permission request show that skipping doesn't hide real activity starts.